The delete confirmation on the product detail screen handles its positive button with its own private logic inside the activity. Other dialogs in the app are moving to one shared click listener, and this screen is out of step with them. I want the product deletion handled through that shared listener, so every dialog button is handled in one place. The user-visible behaviour must not change: confirming deletes the current listing's product (or only logs a warning when there is no server listing) and closes the screen.

Today `onOptionsItemSelected` shows the delete confirmation with an inline lambda that calls a private `deleteProduct()`. That method reads the server listing id through `ListingUtil`. If the id equals `ListingSnapshot.defaultListingId`, it logs a warning with the item id. Otherwise it logs the delete UI event through `sessionState`, but only when `menuHelper` is non-null. It then builds a `ProductDeletionExecutor` and runs `deleteItem(serverListingId, itemId)` on its executor. It calls `finish()` in both branches. The method's own comment already calls this MultiActionClickListener case 6, and sibling dialogs are being switched to that listener with their own case numbers. So I'll pass `new MultiActionClickListener(this, 6)` and drop the private method. I'll also drop its now-unused imports, `ListingUtil`, `ObjectEquals` and `ProductDeletionExecutor`.

Case 6 in the listener has to reproduce this body exactly. That means the default-listing guard, the null check on `menuHelper`, running the deletion off the main thread, and calling finish whether or not the delete happens. That case still needs a look, and so does its constructor overload. The listener file imports `ProductDetailActivity`, so it probably already expects this target. It will also need access to `productItem`, `menuHelper`, `sessionState` and `logger`. If any of those are private, their visibility has to change.

A test should confirm the dialog with a valid server listing id and check three things: `deleteItem` receives that id and the product's item id, the delete event is logged, and the activity finishes. A second test with the default listing id should check that no deletion is queued, the warning is logged, and the activity still finishes.